The download and update code carries leftovers that make it harder to read and review. It has casts on values that are already typed by generics, raw collection types that need warning suppressions, and temporary variables that only copy a parameter or hold a value for a single use. In DownloadController, listener iteration, installApk and task removal all show this. The wanted outcome is the same behaviour with cleaner, type-checked code and fewer compiler warnings across these classes.

In DownloadController the listener loops already have an `Iterator<Entry<String, DownloadListener>>`. Casting `iterator.next().getValue()` to `DownloadListener` is redundant, so I drop the cast and leave the loop shape alone. In `installApk` the local `str` is only a copy of `path`. I use `path` directly in both the emptiness check and the `file://` URI, so the intent action, flags and MIME type stay exactly as they are. In the task-removal branch, `id` exists only to be passed to `taskManager.removeTask`, so I inline `task.getId()` there.

I keep each of these edits local and don't restructure anything, for example by converting the iterators to for-each loops. The goal is to remove noise without changing behaviour, and smaller edits are easier to verify.

The same cleanup applies elsewhere. DownloadNotificationManager switches to `Collection<DownloadTask>` and typed iterators. UpdateChecker drops its `@SuppressWarnings("rawtypes")` iterator. UpdateInfoParser loses a String cast. SystemInfoUtils loses a temporary boolean. IFlytekDownloadService passes `this` instead of the qualified `IFlytekDownloadService.this` at that call site, and folds the retry-count decrement into one call.

One thing still needs a look: callers of `updateTasks` must now pass a collection that is compatible with `Collection<DownloadTask>`. Tests should show that listeners are still notified, that `installApk` still ignores an empty path and builds the same URI, and that stale tasks are still removed by id.